Dialogs across the app still make their window backgrounds transparent by calling `setWindowBackgroundColor` through the `AppUtils` object. That utility call is moving to a plain top-level function in the `util` package. The consultation-type dialog and its sibling dialogs should keep compiling, and should still show a transparent background.

Right now `ConsultationTypeDialog` imports `util.AppUtils` and, in `onCreateView`, calls `AppUtils.setWindowBackgroundColor(it, Color.TRANSPARENT)` on the dialog's window before setting cancelability. The helper is becoming a top-level function, `util.setWindowBackgroundColor`, so the qualified call through `AppUtils` has to go. The fix here is small: import the function directly and call it with the same window and `Color.TRANSPARENT` arguments. The null-safe `dialog?.window?.let` guard stays as it is, so a missing dialog still skips the call. I keep the two-argument form rather than turning it into a `Window` extension, because `BaseDialogFragment` passes `this` explicitly.

The same swap is needed in every dialog that used `AppUtils`. That includes `ConfirmationDialogFragment2`, `PrimaryDialogFragment`, `ActionDialogFragment`, `FullPageWebDialogFragment` and the others. The remaining callers and the helper's own definition still need a look. A check should confirm that each dialog still renders with a transparent window, and that the cancelable flags are unaffected.